The wallpaper settings screen has no social bar: there is no way to reach the studio's blog, Facebook page or Twitter page, or to share the wallpaper from inside the app. The "visit" icon preference also does nothing when tapped. The screen should show blog, Facebook, Twitter and share buttons. Each page button should open its page in a viewer. Share should bring up a chooser titled "SHARE IT:" offering a plain-text message that links to the wallpaper's Play Store listing. The visit preference should open the blog. This matters because these are the app's main ways to promote the studio.

Right now `WallpaperSettings` calls `addPreferencesFromResource(R.xml.wallpaper_settings)` and relies on the default preference list. It wires the Buy and getLW preferences to itself as the click listener, and each of those opens a market link with ACTION_VIEW. The class already declares `View.OnClickListener`, but no views are registered with it. The `icon_visit_pref` preference is never looked up, so tapping it does nothing.

I'll give the activity a custom layout with `setContentView(R.layout.settings)`, called after the preferences are added. That layout has to keep the list view that PreferenceActivity expects, probably under the standard list id, or the preferences stop rendering. I'll register the activity as the click listener on `blogButton`, `facebookButton`, `twitterButton` and `shareButton`, and handle them in `onClick`. The three page buttons fire ACTION_VIEW with their page URLs. Share builds an ACTION_SEND intent with type text/plain, subject "Nova Studio livewallpaper", and text starting "Hi, see this livewallpaper from NOVA STUDIO! " followed by the Play Store details link for this package. It wraps that intent in `Intent.createChooser` titled "SHARE IT:". I prefer a chooser over sending ACTION_SEND directly so the user picks the target app. For `icon_visit_pref`, I'll attach the existing preference click listener. `onPreferenceClick` then needs a key branch that opens the blog URL, reusing the path the other link preferences already take rather than adding a separate handler.

The existing links test gets `icon_visit_pref` added to its table. A new test clicks each page button in turn and checks that the next started activity has the right action and data string. For share, it checks that the chooser action and title are right, then unwraps EXTRA_INTENT and checks the action, type, subject and text exactly, so the message wording and link are pinned.